On the speaker detail screen for "Music" speakers, grouped-zone commands can crash or go nowhere when no group playback device is currently known. When a speaker belongs to a zone but the group repository has no current playing device, the volume, playback and related controls have no target to send to. Separately, volume results from other speakers or zones overwrite the speaker the screen is showing, so later commands can be aimed at the wrong device. The controls should always reach a sensible device, and the screen should keep tracking its own speaker.

In the command handlers of SpeakerDetailViewModel, when mAudioDevice (audioDeviceTemp) has a non-empty zoneId and creator, the code reads GroupRepository.getInstance().currentPlayingMusicDevice and passes its ipAddress to AudioDeviceManager.sendMessage. That property is probably nullable or only set once group playback has started. If it is missing, the send either throws or has no target, and the user's action is lost. The same pattern appears in five handlers that I need to fix together.

The simplest repair that keeps the current routing is to fall back to audioDeviceTemp with the elvis operator. The existing comment says group commands go through the group's current playing device rather than straight to this device. When the repository has no such device, the speaker we are viewing is the best target we have: it is in the zone, and any creator-side forwarding still applies. I could drop the zone branch or skip sending when the value is null, but skipping would silently ignore the user's action. Changing the routing rule is beyond this fix. Each handler's else branch and the message payloads remain as they are.

The second problem is in onCurrentVolumeResult. It assigns mAudioDevice = audioDevice for every result before filtering. The zoneId and deviceId checks that follow then compare the incoming device against itself, so they always pass. The result is that a volume callback from any other speaker replaces the tracked device and gets posted to mVolumeResult. I'll move the assignment inside each matching branch so it happens only when the zone matches, or for ungrouped devices when the deviceId matches. One edge case: if mAudioDevice is null, the comparisons against mAudioDevice?.zoneId and ?.deviceId fail. No update is posted and nothing is assigned, so a null device never gets filled in this way. That is probably fine as long as mAudioDevice is set elsewhere first, but I should check where it is initialised. Also, a grouped result only updates mAudioDevice when the zone matches, so after a zone change the ID has to come from some other refresh path.

Tests should cover two things. First, each zone command must go to the repository's current playing device when it exists, and to mAudioDevice's ipAddress when it does not. Second, a volume result for a different deviceId or zoneId must leave both mAudioDevice and mVolumeResult unchanged, while a result for the matching device or zone must update both.